When visitor entries are sorted by time, any entry whose time string does not parse as "yyyy-MM-dd HH:mm:ss" compares as equal to everything. The sort result then depends on input order and can break the comparator's consistency. Unparseable times should have a defined place, before every valid time, and should tie only with each other. The usual ascending or descending direction should still apply.

Right now compareTime parses both strings inside one try block. If either parse throws ParseException, it prints the stack trace and returns 0. So a bad time ties with every valid time. That is not transitive: A < B, yet both tie with a bad entry C. A sort can then put things in an arbitrary order, and TimSort may even complain that the contract is violated. I want unparseable values to act as the smallest value. To do that I need to know which side failed, and a single try around both parses can't tell me. So I'll move parsing into a small helper that returns null on failure and still prints the stack trace.

If both dates are present, the existing comparison stays, including the sortType flip. Otherwise I compute the difference of presence flags, which gives 0 when both are null and -1 or +1 when only one is. I negate that when sortType is not 0, so the bad entries stay "smallest" within each direction. In descending order they therefore come last. A test should check the mixed pairs in both directions, that two bad values return 0, and that sorting a list with bad entries gives a stable, consistent order. I should also update the Javadoc.